Picking a language on the language screen doesn't switch the app's language right away. Nothing applies the chosen language to the running activity or to the application. The choice should take effect immediately, so that later screens and text looked up through the application context show the selected language.

MainActivity today only sets up navigation, including the keyboard-hiding destination listener. It has no way to apply a language code, so a language chosen elsewhere never reaches the resources the UI reads. I want one public method on the activity that takes the saved code and applies it. That code is probably "en", "th", "my" or "km", as mapped from the language choice. The method builds a Locale and pushes it into both the activity context and the application context. Updating only the activity would leave strings resolved through getApplicationContext() in the old language. Updating only the application would leave the current screen stale.

The actual work belongs in a small static helper, LocaleUtils.setLocale. It sets the process default, copies the current Configuration, sets the locale and updates the resources, so I can reuse it in BaseApplication later. Views that are already inflated won't refresh by themselves. Whether the caller recreates the screen still needs a look. A test should check that both contexts report the new locale afterward and that Locale.getDefault() matches it.